The context menu adapter sets the visibility of its search, edit and delete icons with raw integers (0 and 8). The delete icon also uses a longer, roundabout form. These should read clearly as visible or gone, without changing how the menu behaves, so the code is easier to maintain.

In `ContextMenuAdapter`'s view building, the search and edit icons get `item.hasSearch ? 0 : 8` and `item.hasEdit ? 0 : 8`. The delete icon goes through a local `visibility` that starts at 8 and is set to 0 when `item.hasDelete` is true. The numbers are Android's visible and gone codes, but nothing in the code says so, and the delete branch is written in a different style from the other two. I'll use `View.VISIBLE` and `View.GONE` for all three and write delete as the same one-line conditional. That drops the temporary variable and keeps the mapping true→visible, false→gone.

The touch listener indices 0–3 stay as they are, since they are not visibility codes. The dialog fragments use the same magic numbers, both for spinner visibility and for `getButton(-1)`. They probably should get the same named-constant treatment so the style is consistent. A test only needs to confirm that each icon is shown when its flag is set and gone otherwise.